The app component is looked up through ImageDataFactory, a media helper, even though the component belongs to the application. Screens like FaqFeedbackBugActivity should get their dependency graph from the application class itself, so the lookup lives where it belongs and the media class stops acting as a service locator.

Today FaqFeedbackBugActivity builds its graph from LibraryMapper.createBuilder(). It passes ImageDataFactory.getAppComponent(this) into builder.component, then pulls faqRepository and preferenceCache from the built graph. The only problem is where the component is fetched. A media utility owns an application-wide accessor, so every activity and fragment depends on app.media for DI. I want PrismaApplication.getAppComponent to be that single entry point. I will keep the same call shape, taking a context and returning the component, so each call site only changes the receiver and the import. Wrapping it some other way would touch more code and gain nothing.

The same swap is needed in every caller: the other FAQ activities, SettingsActivity, GalleryFragment, PolicyDialog, PaywallFragment and CoroutineFragmentBase, plus any I still need to search for. Then the ImageDataFactory accessor can go. A test should confirm that the graph built here still provides a non-null faqRepository and preferenceCache.